Our instrumented database tests cover annotations, setlists and layers, but nothing checks what happens when a user imports a PDF into the library. Importing from a stream should create a score row with the given title, link it to a work, and copy the PDF bytes into a file that the score's path points to. If any of those steps breaks, scores show up without a work or with an empty or missing file. We want a regression test that runs against a real database and pins this import behaviour down.

The test class opens a Room database through its open() helper and builds repositories by hand, as in the annotation queue test that erases a stroke and confirms that loadById returns null. Nothing yet builds a ScoreRepository. From how it is used, it probably needs the score DAO, the context, a CatalogBackfiller (made from the catalog ref DAO, the score DAO and the context), a WorkRepository and a LayerRepository. Both of those take their DAO, the score DAO and the database. I assemble that graph the same way the other tests do rather than reaching for a DI container, because the whole class builds its objects by hand.

For input, I write a tiny single-page PDF as a string. It has a catalog, a pages node and one page with a MediaBox. It should be enough for any page-count or parse step during import, and it saves me from checking in a fixture file. I pass it as a byte input stream, along with a file name, a title ("Gymnopedie 1") and a composer ("Satie"). importStream returns a library item, so I cast it to Score.

The test reads the row back with fetchById and not from the returned object, so it sees what was actually saved. It checks three things. The title matches. workId is not null, which means the work was created or linked. The file at filePath contains exactly the original PDF text, which means the bytes were copied whole. This needs new imports for ScoreRepository, CatalogBackfiller and assertNotNull.